In the bonus web activity, the layout params passed when AgentWeb is attached to its parent are written as the bare literals -1, -1. This is hard to read, and the intent (fill the parent in both directions) should be obvious from the code. Behaviour must stay exactly the same.

Right now BonusOptiWebActivity builds mAgentWeb with AgentWeb.with(this) and attaches it to mBinding.flParent through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1). The -1 is the value Android uses for MATCH_PARENT, so the web view already fills its parent. A reader still has to know that, and the value is easy to misread as a size or a sentinel. I want to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That states the intent and gives the same runtime values.

I keep the LinearLayout.LayoutParams type and only change its arguments. The nearby comment says the params class must match the parent's type, and whether flParent really fits LinearLayout params is a separate question I still need to check. This is purely a readability change, so no other code changes. The one thing to confirm is that the web view still fills flParent the same way as before.